The purchase screen no longer compiles against the current shared filter and phone dialogs: their title, multi-choose flag and chosen-type map are now reached as properties, and the phone dialog's listener parameters no longer match the names used here. The filter and call flows must keep working.

Today MinePurchaseActivity configures SKUTypeChooseDialog through Java-style accessors: setTitleStr("筛选"), setMutilChoose(true) and getCurrSKUTypeMap(). It also calls the phone dialog's setListener with named arguments sureListener and dismissListener. The dialog classes, and shared helpers like SysAccountManager, are moving to Kotlin property style. Kotlin does not allow explicit getX/setX calls on Kotlin properties, so these call sites break. The same work is happening in MineSupplyActivity, MineQuotationActivity, LinkmanActivity and the linkman fragments.

I'll use property assignment (titleStr, isMutilChoose) and read currSKUTypeMap. For setListener, MineQuotationActivity names its parameters callPhoneLiseter and cancelLister while this file uses sureListener and dismissListener, so at least one set of names is wrong. Passing the two lambdas positionally, call first and cancel second, avoids depending on parameter names. I still need to check that the order in TelPhoneDialog is confirm first, then dismiss. Behaviour must not change. A null map still gives a null key list to all three fragments. The same dialog instance is still reused each time. A compile check, plus a manual check that picking types filters all three tabs and that confirming the phone dialog calls callPhone, should cover it.